Logging out or cancelling the account from the settings screen clears the login flag and the cached profile, but it leaves the stored session token and user id behind. Later requests can still carry the old session. Signing out should clear the token and user id as well.

The cancellation confirm handler in DialogUtil sets "logonWeChar" to false. It also removes "userName", "userIcon", "vipGrade" and other cached values. It never touches "token" or "userId", so after "退出账号" or "立即注销" those stay in SpUtil, and anything that reads them still sees a signed-in session. The fix belongs in that same handler: remove "token" and "userId" next to the other removals, and update its comment to mention the session and requests. I'd rather do it there than have each request check the login flag, because one place then defines the signed-out state.

The existing SettingTest loops over both rows and seeds the login flag and name. I'll also seed a token and a userId there. After the confirm button, I'll assert that both read back as empty and 0, on top of the flag, the name, the MainActivity launch and finishing.